The view binding classes implement a project-local BaseBinding and look up children through MediaItemRegistry. These helpers are imported from two different packages, binding and upgradeType. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they behave consistently with regular AndroidX view binding.

Right now ViewCreateNewPlaylistBinding implements binding.BaseBinding. Inside bind, within the missingId labeled block, it resolves tidal_create_new_playlist with MediaItemRegistry.findChildViewById. The other binding classes do the same thing, but some import these types from binding and others from upgradeType. Using a media-item registry for child-view lookup is an odd fit, and having the base contract split across two packages is fragile. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known contract. I prefer that to consolidating the local helpers into a single package.

The change for this class is mechanical. I swap the imports and the implemented interface, and the lookup call. The TextView cast and the null check that breaks out of missingId stay as they are. The remaining binding classes need the same treatment. While doing them I should fix id mismatches I can see. PopLpmsPlaylistBinding currently looks up emptyDec via ViewIds.titleView, and LayoutRecyclerviewFooterEndBinding looks up loadingEndText via ViewIds.deviceUuid. The project also needs the viewbinding dependency, and I should check whether the old local classes still have any users. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing the required id fails to bind.